The article post screen no longer builds against the rest of the app, so it cannot ship. Its "more" menu and comment-delete confirmation call builder methods that a standard AlertDialog.Builder does not provide, the content-blocks list goes through an adapter type with an unclear name, back navigation calls a home-screen method the activity no longer seems to offer, and its moderation callback overrides methods the callback interface probably no longer declares. The screen should compile again and keep its behaviour: working dialogs, block rendering, back-to-home fallback and removal after moderation.

Right now the fragment treats AlertDialog.Builder as if it had load and into methods. In showMoreDialog, load receives the title resource and into receives the edit button. In deleteComment, the same pair is used, and a bare load() at the end stands in for displaying the dialog. None of these are Builder methods. I am mapping them to what they plainly mean: setTitle, setPositiveButton, and show() at the end of deleteComment. The negative buttons already use setNegativeButton and do not change. Because the last call becomes show(), the delete-comment confirmation actually appears. The positive button runs the private deleteComment overload, and cancel dismisses the dialog. The edit handler in showMoreDialog still calls editPost.

The blocks list declares its adapter with an unclear type, g.l.a.a.a.a.a.a.b<BlockModel>, and fills it through F0. I am typing it as the project's BaseAdapter in com.melvania.arba.vehicle_dsb.adapter.base and filling it with setItems. BlockAdapter is still built with a lambda that returns Unit.INSTANCE, so clicks on blocks stay ignored. The variable now uses the raw BaseAdapter type. I still need to check that BlockAdapter extends that class and that setItems accepts post.blocks as a list. The visibility branch does not change: the list shows when blocks are non-null and non-empty, and otherwise it is GONE.

For back navigation, the back stack is popped when it has entries. Otherwise the fragment calls activity.openHomeFragment, which I am renaming to openHome to match FullPostFragment, which makes the same switch. I considered keeping the old name as an alias on the activity. Renaming the callers is cleaner, though, and the sibling fragments are moving the same way. The moderation callback in openWithModerationCheck overrides onRemoved and onError. CarJournalFragment already overrides onMessage, and it is moving to onPostRemoved, so the interface probably declares those two names. I am renaming both overrides here. Inside the anonymous class, `this` is still the callback and not the fragment, so handleError keeps receiving the callback, as the comment there says. onPostRemoved still delegates to ArticlePostFragment.this.onPostRemoved.

Other call sites have to agree. QuestionCommentsFragment needs the same onMessage rename, and every onItemShared caller moves to ServiceItemFragment.newInstanceByName. Those live elsewhere. A test should check four things. The delete-comment dialog shows the right title, message and buttons, and confirming it runs the delete path. A post with blocks shows the list with its items, and an empty or null blocks list hides it. Back with an empty back stack opens home. A moderation removal triggers the fragment's onPostRemoved.